The personal-info registration step declares its state using an unclear type, `s_2`. That type does not match the typed `MutableStateFlow<PersonalInfoResult>` that `RegistrationStepResults.personalInfoState` already uses. Readers cannot tell what the step holds. The step should use the real, typed flow so the step's state is readable and type-checked.

In `PersonalInfoStep.submit()`, the local `personalInfoState` is typed as `s_2` and imported from `oe`. But `RegistrationStepResults` already declares that field as `MutableStateFlow<PersonalInfoResult>`. The local type hides what the value is, and the compiler cannot check what gets written into it. `PersonalInfoViewModel` is also moving from `s_2`/`n_2` to `MutableStateFlow`/`StateFlow`, and `checkFio()` now returns `MutableStateFlow<String>`. So keeping `s_2` here would leave the step as the one spot still on the old type.

I could drop the explicit type and read the field directly. Declaring it as `MutableStateFlow<PersonalInfoResult>` is better because it documents the contract. So I swap the import for `kotlinx.coroutines.flow.MutableStateFlow` and retype the local, which leaves `submit()`'s logic unchanged. The code that still needs a look is whatever else in `submit()` uses the old import. A test should check that `submit()` still writes a `PersonalInfoResult` to `stepResults.personalInfoState`, using the FIO read through `checkFio()`.